On the account detail screen, the custom-fields section shows its fields again each time the list rebinds, for example after scrolling or a data refresh. The section should list every field exactly once, however often it is redrawn, so users are not faced with duplicated entries.

In onBindViewHolder, the TYPE_FIELDS branch builds a fresh DetailItemView for each AccountField in this.fields. It then appends each one to the container of the SectionViewHolder. RecyclerView reuses holders, so a rebind of the same holder adds a full new set of views on top of the ones from the last bind. The child count keeps growing and the fields appear several times.

The simplest fix is to call removeAllViews on the container before adding the new views. I could instead reuse the existing DetailItemView children and update them in place. But fields can change in count and content, and DetailItemView is built from its field and the generator, so clearing and rebuilding is the least risky choice. An empty fields list should leave the container empty. A test should bind the same holder twice and check that the container's child count equals fields.size() after each bind.